Many view interfaces use detachView, along with names like removeOrder, removeReserve and showError, for callbacks that do something quite different. In the booking-time screen, a successful delete calls detachView, though all it does is drop the deleted slot's row. These misleading names make the presenters hard to read. Each callback should be named for what it actually does.

In BookTimePresenter, when a delete succeeds, both the token path and onDeleteResult show "删除成功" and then call view.detachView(). The contract doc already says this callback drops the slot's row. CalendarActivity implements it by removing bookTimes at selectedPosition, which onItemDelete recorded. So the name says "detach from the presenter," but the behaviour is a row removal. Anyone reading the presenter would think the view is being torn down. Other contracts have the same problem: IndexContract's detachView stops refreshing, OrderListContract's detachView shows the empty state, and PersonalInfoContract's detachView returns the form.

I'll rename each callback after what it does. For this contract that is removeBookTime, used in both success paths, the Javadocs and the CalendarActivity override. A rename like this has to be made in the interface, every implementation and every caller at the same time, or the build breaks. Behaviour stays the same. Failures still only toast "删除失败", and the single tracked selectedPosition still gets overwritten by a second delete. A test should check that a successful delete removes exactly the row at selectedPosition.